The text state used by the value setter and the related clamped text field code is typed as a project-specific BooleanState. That name is misleading, since the state holds a String. These classes should accept and write Compose's standard MutableState, so callers can pass ordinary Compose state and the types say what the state actually is.

ValueSetterAction keeps a target that is either a Function1 or, in the default branch, a text state. In that branch it writes MathUtilsKt.formatTrimmed(value) into the text state through a cast to BooleanState. The constructor that takes the text state also sets variant to 1 so that perform reaches that branch. The BooleanState name is wrong for a String holder. The real need is that the same state object goes through ClampedTextFieldComposable, ClampedTextCallback and RememberedActionComposable. Those classes read and write it as well, so the type has to move to androidx.compose.runtime.MutableState in all of them at once, or the casts and constructor calls stop lining up.

I only change the import, the doc comment, the constructor parameter type and the cast. The variant logic and the Function1 path stay as they are. A MutableState is still not type-checked beyond the cast, so a test should build the action with a MutableState of String, run it, and check that the state holds the trimmed formatted value.